The telemetry client code refers to its Play services dependencies through opaque short names such as p, f7.a_2.a_3, h7.c_2 and g7.d_2, with overridden methods named b, r, y and v. Nobody can tell what anything is or does. The builder, service, client and tests should use the real descriptive type and method names so the code can be read and maintained, with behaviour left unchanged.

TelemetryClientBuilder overrides b(...), which takes a context, a looper, client settings, generic API options and two callbacks. It casts the options to p and builds a TelemetryService. The names reveal nothing. Reading TelemetryService makes the roles clear: p has a nullable b string that becomes the "api" bundle entry, f7.a_2.a_3 is the abstract client builder, and b is the hook that builds the client. I'm renaming the builder to extend Api.AbstractClientBuilder<TelemetryService, TelemetryLoggingOptions>, override buildClient, and take ClientSettings, Api.ApiOptions, ConnectionCallbacks and OnConnectionFailedListener. The single cast stays, now to TelemetryLoggingOptions, and the doc comment gets the same wording.

This is a renaming with no change in behaviour, so each signature has to keep its exact shape. Otherwise the @Override annotations no longer match and dispatch from the base class breaks. The rename has to cover everything at once: TelemetryService's overrides and fields, TelemetryClient's API construction and sendTelemetryData, and the tests. Other code that still uses the short names probably needs a look too. The test should still check that null binders map to null, that foreign binders get wrapped, that local binders are returned unchanged, and that the "api" key is present only when the options name one.